AddPhotosBrideVexDTOSerializer does not match the kotlinx.serialization API it claims to implement. Its `typeParametersSerializers` returns nothing, and `serialize` casts the structure encoder to an unclear `n9.a_2` type and calls opaque methods on it. The serializer should work against the standard `GeneratedSerializer` and `CompositeEncoder` contracts, so that it builds and encodes `data` and the success flag like the sibling DTO serializers.

Right now `typeParametersSerializers` is declared `void` with an empty body. That cannot satisfy `GeneratedSerializer`, which expects an array of `KSerializer`. In `serialize`, the `CompositeEncoder` from `beginStructure` is cast to `n9.a_2`, and the two elements are written through `C` and `x`. That ties the class to a type whose meaning is unclear and makes the cast a possible failure point. For the fix, `typeParametersSerializers` will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, since this DTO has no type parameters. The encoder stays a plain `CompositeEncoder`, with no cast at all. Element 0 goes through `encodeSerializableElement` with `childSerializers[0]` and element 1 through `encodeBooleanElement`. Both are still written unconditionally, then `endStructure` runs. Once that is done, the `n9.a_2` import can go.

The boolean is read from `addPhotosBrideVexDTO.isSuccessful`, spelled with a double s. This DTO probably names its field that way. EditBrideVexDTO and IxdaViaReportDTO keep `isSuccesful`, so I should check the field name in AddPhotosBrideVexDTO rather than copy from the siblings. The same cleanup also applies to EditBrideVexDTOSerializer, IxdaViaReportDTOSerializer and CheckListModelSerializer. A round-trip test should pin down that `data` lands at index 0 and the boolean at index 1, and that both survive serialize then deserialize.